Uploading a service picture reports success whenever the server sends back any body, even an error page from a 4xx or 5xx reply. The handler then gets the success message and the user believes the picture was saved when it was not. Only a 200 answer should count as success. Any other status should show the same failure toast as a network error. The HTTP client should also be released after each upload, whether it succeeds or fails.

In doInBackground of UploadServicePictureTask, the multipart post runs through httpClient.execute, and the whole entity is read into serverResponse with EntityUtils.toString, whatever the status. serverResponse stays null only if something throws. onPostExecute treats any non-null result as success and sends message 4. A server error that comes with a body therefore looks like a good upload. The class comment and the inline comments state this rule outright.

I'll check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and read the body only in that case. This keeps the existing contract that null means failure, so onPostExecute and the handler need no changes. I prefer this to parsing the body or adding a new error message, because the null-versus-non-null check is already the only signal the UI uses. I'm also adding a finally block that calls getConnectionManager().shutdown(), so the client is freed on every path, including when execute throws. UploadClientPictureTask has the same flaw and gets the same fix. The comments in both places need to describe the new rule.

Edge cases: a 200 with an empty body gives an empty string, not null, so it still counts as success. Any non-200 status, including other 2xx codes, now counts as failure. A test should fake a 500 with a body and expect the toast and no message 4. It should fake a 200 and expect message 4. It should also confirm that shutdown is called when execute throws.